The webhook test service works, but it is hard to read and maintain. It refers to its base class, its HTTP client, its request and response types and the local broadcaster through opaque identifiers such as o_2, x_2.b_2 and c0_2, with single-letter method calls. It should be written against the public names of OkHttp, JobIntentService and LocalBroadcastManager, like the neighbouring services. Nothing the user sees should change: the same request goes out, with the same 30-second limits, and the same success, code and msg result is broadcast.

Today the service extends o_2 and does its work in g(Intent). enqueue hands the intent to g_2.d with JOB_ID 1008. The client comes from x_2.b_2().i(true), with l and h both set to 30 seconds and b() building it. The request builder gets h(url), and then f(method, body), where the body is b0_2.c(v_2.c(header.value), body). Execution is a(request).d(). On the response, the code reads v(), k(), x() and a(), and results go out through o1.a_2.b(this).d(intent). The comments already say what each piece means: a background job, platform certificate and host-name checks, a nullable body, a result broadcast. The names just don't say it.

I read o_2 as JobIntentService, g as onHandleWork and g_2.d as enqueueWork. The broadcaster becomes LocalBroadcastManager.getInstance(...).sendBroadcast. On the client side, i(true) becomes retryOnConnectionFailure(true), which matches how applyDefaults in the new HttpClientConfigurator sets up its builder. l and h become connectTimeout and readTimeout, and b() becomes build(). For requests, h becomes url, f becomes method and b0_2.c(v_2.c(...)) becomes RequestBody.create(MediaType.parse(...)). a(...).d() becomes newCall(...).execute(). On the response, v, k, x and a become isSuccessful, code, message and body.

I am deliberately not sending this through HttpClientConfigurator. That helper uses 15-second timeouts, fallback name lookup for the account server and custom host checks. A webhook test goes to whatever URL the user typed, and the comment says certificates and host names use the platform defaults. So this service keeps its own builder and its 30-second connect and read timeouts. The job is renaming, not changing behaviour. Control flow stays exactly as it is: same action filter, same null checks, same catch that logs and broadcasts success false, same order of broadcasting before closing the body.

The edge cases stay as they are. If any extra is missing, nothing is sent and nothing is broadcast. GET, or any method with an empty body, sends method(name, null). MediaType.parse returns null for a malformed content type, and OkHttp 3 probably accepts a null media type in RequestBody.create, so that path should still work. I still need to confirm which OkHttp version the build pulls in. Also, OkHttp may reject a null body for methods such as POST. The call is probably inside the existing try, so that would surface as a success false broadcast, as it does now. TrafficStats tag 100 is set before the call, as before.

Other classes move the same way. CreateAppPreviewService also extends JobIntentService and switches to Gson and commons-lang names, and ZenbefenHttpClient builds an OkHttpClient.Builder. I still need to check the build files: okhttp3, androidx core and localbroadcastmanager must be real dependencies. I also need to check that any receiver of "cc.zenbefen.jobs.TEST_WEBHOOK" registers with the same LocalBroadcastManager instance, and that the manifest entry for the service still resolves.

A test against a mock HTTP server should pin down the behaviour. A POST with a body carries the content type from header.value. GET and empty-body requests go out with no body. The broadcast carries success, code and msg exactly as the server returned them. An unreachable URL yields one broadcast with success false and no code. An intent with a missing extra, or with a different action, produces no request and no broadcast.